The search-result adapter refers to its layout, drawable and string resources by raw integer IDs, for example 2130968612 and 2131231213. Nobody can tell which resource each number points to. If the resources are regenerated or reordered, these numbers can silently point at the wrong layout or string, or at nothing. The same adapter logic should use symbolic resource references, so the code can be read and checked and keeps working after a resource rebuild. Rendering must stay exactly as it is. The sibling search and rank adapters have the same problem and need the same treatment.

Right now `SearchResultAdapter2.getView` inflates a row with `inflate(2130968612, null)`. When there is no usable cover it sets `setImageResource(2130837720)`. It builds its label prefixes from `getString(...)` with the literal IDs 2131231213, 2131230768 and 2131231185. It picks the status word from 2131231067 when `lzStatus` is "2" and from 2131230982 for any other non-empty status. None of these numbers says what it refers to. The IDs are only valid against one specific generated resource table, so any change to the resources can point them at the wrong entry without the compiler noticing.

The fix is to import `com.garriren.vvdcomic.R` and replace each literal with its named constant. These are `R.layout.item_cartoon_detail`, `R.drawable.default_cover`, and the strings `R.string.updateto`, `R.string.author`, `R.string.status`, `R.string.over` and `R.string.lianzai`. I prefer this to keeping the numbers behind local constants or comments, because the generated `R` class is the only thing that stays in sync with the resource table. It also makes a missing resource fail at compile time instead of at runtime.

The risk is mapping a number to the wrong name. Each mapping has to be checked against the resource table. The same literals appear in `SearchResultAdapter`, `RankAdapter` and `RankFragmentAdapter`, and they should map to the same names in all of them. That consistency is a useful cross-check: 2130837720 should be `default_cover` everywhere, and 2131231213 should be `updateto` everywhere. The rank adapters also use 2130968851 for their row layout and 2130837762 for a badge drawable. The other adapters still need a look to see whether they use further literals.

The rest of `getView` stays as it is. The "http" check before loading the cover stays. So does the `translateIfNeeded` call on the article name, the author and the chosen status label, while the "status" prefix itself is still not translated. The " : " separators and the empty-string fallbacks for empty fields also stay. Only the resource references change. Because the status branch compares against the literal "2", the mapping of `over` and `lianzai` must keep that branch order: "2" takes `over`, and every other non-empty status takes `lianzai`.

A test should inflate a row for a record that has an article name, an author, a non-http image URL and `lzStatus` "2". It should check that the text views show the `updateto`, `author` and `status` strings followed by the expected values. It should check that the status word is the `over` label, and that the cover falls back to the `default_cover` drawable. A second record with a different status should show the `lianzai` label. A record with empty fields should leave those text views blank.